The view models and binding classes notify data-binding property changes with bare integer ids such as 76, 77 and 421. Those numbers are fragile and unreadable. If the generated ids shift, the wrong bindings refresh. Observers need to update reliably, and readers need to see which property each call refers to.

In DeactivateUserViewModel, the notes text-change handler stores the text in state.userRowModel.deactivatedInfo.notes and then calls notifyPropertyChanged(76) and notifyPropertyChanged(77). The comment there says these refresh the bindings that depend on the notes. The binding's own mapping comment treats 76 as the button colour and 77 as hasNotes. Those ids come from the generated BR class, and their values depend on the full set of @Bindable names in the project, so any new or renamed property can silently renumber them. I'll refer to them symbolically as BR.confirmBackgroundColor and BR.confirmButtonEnabled instead of re-checking the numbers. That way the compiler keeps them in sync, and a missing property becomes a build error rather than a wrong refresh.

The same pattern shows up in MobilePasswordViewModel, in the hand-written binding classes' onChange and setVariable code (0, 421 and the rest), and in BlockWebAccessRequestFormSubmittedViewModel. Each of those files needs the BR import as well. The Java switch in MobilePasswordBinding probably still compiles with BR constants as case labels, since they are static finals, but that is worth confirming. A test should check that editing the notes invalidates exactly the confirm colour and enabled bindings.